Tidy the shared utility class without changing behaviour. The private callback helper's name and one comment contain spelling mistakes, and the scroll-height calculation carries casts that do nothing. These make the code harder to read and search, so they should read cleanly.

The private callback builder is named `TaskHepler`, and the comment on its anonymous `Task__Completed` says "Collback definition". Both are typos, and the misspelled method name makes the helper awkward to find by search. I am renaming it to `TaskHelper` and fixing the comment. Because the method is private, any call sites are probably inside this class, and each one has to switch to the new name or the class won't compile. The rename doesn't change what the callback does in `onTaskComplete`.

In the scroll-height method, both branches wrap their result in `(float)`. A value returned from a method declared to return float is widened implicitly, so these casts add nothing, and I'm dropping them. I'm leaving the arithmetic alone, including `position / 2` and the `Math.max` floor at `height_finish`, so the results stay identical. A test should check the documented example still holds: at 2 px per dp and position 100 the height is 286. It should also check that positions at or beyond `scroll_finish` return `height_finish`.